When a forward fails in the new-database setup servlet, the error is only printed and swallowed, so the container never reports it and the user gets an empty response. Separately, after populating the RAM database, the schema status is always cleared, whatever the populate result was. Forward failures should reach the container, and the schema status should reflect the populate outcome.

Right now `perform` catches `ServletException` and `IOException` from the dispatcher forward, prints the stack trace and returns normally. The request then ends as though nothing went wrong. `perform` declares no checked exceptions, so the least disruptive fix is to keep the `printStackTrace` and rethrow each exception wrapped in a `RuntimeException`. The container then sees the failure without me changing the method signature or its callers. The null-URL path still skips the forward and returns quietly, and I update the Javadoc to say failures are rethrown unchecked.

In the populate branch, an if/else sets the RAM DB schema status; the else branch sets it to null. A following unconditional `setRAMDBSchemaStatus(null)` then wipes whatever the if branch chose. I drop that call and keep the clearing of the configuration status before going on to `DATABASE_SETUP_STAGE3`. The comment changes to match.

Tests should check two things. A dispatcher that throws must make `perform`'s caller see a `RuntimeException` with the original as its cause. After a successful populate, the schema status must still hold what the if branch set, while the configuration status is null.